The fields behind the text-style dialog's tabs and panels have names that don't match what they do. textStyleImage2 is the font tab. colorGrid2 holds the text colors. colorGrid holds the background colors. oldFontGrid holds the shadow colors. linkLayout and boldLayout are the background and shadow opacity controls. Because of this, the tab click listeners are hard to read and easy to get wrong when panels are added or rearranged. Each tab image, grid, opacity layout and adapter should be named for its role, and the comments should use those names. Behavior must not change.

In its current form, the text-color tab listener resets every other tab image to nobtnselctors, highlights textColorImage with backpintpaint, and hides the keyboard. It then shows colorGrid2, hides fontGrid, colorGrid, oldFontGrid, linkLayout and boldLayout, and builds a fresh StickerAdapter over ModeConstants.COLORS into colorAdapter. The logic is correct, but the names hide it. To know that colorGrid2 is the text-color grid, or that boldLayout goes with the shadow grid, you have to cross-check all the tab listeners against each other. The comments repeat the misleading names, so they don't help either.

I'm doing a pure rename, not a restructure. It would be tempting to pull the shared "reset all tabs, hide all panels, then show one" sequence into a helper on the host, since all four listeners repeat it. That changes the shape of the code, though, and renames alone are easy to check line by line. I'll leave any consolidation for later. The mapping is: textStyleImage to keyboardTabImage, textStyleImage2 to fontTabImage, textColorImage to textColorTabImage, backColorImage to backgroundColorTabImage, shadowColorImage to shadowColorTabImage, textStyleImage3 to alignTabImage, and colorOkImage to doneImage. The grids become textColorGrid, backgroundColorGrid and shadowColorGrid. The layouts become backgroundOpacityLayout and shadowOpacityLayout. The adapters become textColorAdapter and backgroundColorAdapter. In the host, currentMode becomes alignMode, and opacitySeekBar becomes backgroundOpacitySeekBar.

The field declarations, the findViewById assignments in showTextStyleDialog, and every other listener that touches these fields all have to change together. Otherwise the build breaks. The main risk is a swapped mapping, for example pairing the shadow grid with the background opacity layout. Each listener should end up with the same visible and gone set it has now. A test should open each tab and confirm that exactly the expected grid, plus its opacity layout where there is one, is visible. It should also confirm that only that tab carries the backpintpaint background.